Refreshing the family device list throws away the old device connections without disconnecting them, so every refresh, including failed ones, can leave live connections behind. Lookups by device id walk the family and local device collections while a refresh may be clearing them at the same time. Separately, if push registration runs and no token is available, push registration can never be tried again for the life of the manager. Old family connections should be shut down when the list is reset, lookups should not race with that reset, and a tokenless registration attempt should not block later ones.

Right now both the success and failure paths of the family device refresh call familyDevices.clear() directly. That drops the references to the DeviceConnection objects but never calls disconnect on them, so each refresh orphans whatever connections existed. Meanwhile findDevice is static and iterates familyDevices and then localDevices with no locking. If a refresh clears the map while a lookup is iterating, the lookup can probably throw a concurrent modification error or see a half-emptied structure.

I want one place that resets the family list properly. A static helper can, while holding the familyDevices lock, copy every connection from all family lists into a local list and then clear the map. The disconnects happen after the lock is released, on Schedulers.io(). Running them on the calling thread is the obvious alternative, but disconnect can wait for a connect that is still in progress, and the refresh callbacks probably run where blocking would hurt. Holding the lock during disconnect would also stall findDevice for no reason. So I snapshot under the lock and disconnect outside it. Both handleResult and onFail call the helper, which keeps the existing comment about clearing on every outcome true.

findDevice gets synchronized blocks on familyDevices and on localDevices, taken one after the other rather than nested, so it adds no lock-ordering risk. This only helps if the code that changes these collections locks the same objects. The writers in processDevices and wherever localDevices is filled still need a look to confirm they synchronize on them too.

For registerPush, the method is synchronized and bails out if registering is set. The flag is cleared only inside registerPushToken, which runs only when a token exists. With no token the flag stays true forever. Adding an else branch that resets registering fixes that, and I'll update the doc comment to match. Tests should check that a refresh calls disconnect on each previous family connection off the calling thread, that findDevice still finds local devices after a failed refresh, and that registerPush can run again after an attempt with no token.